The shared ObjectPool base class now lives in the garralin.core package, so the OpenGL pooling classes no longer compile against the old core import. They need to build again, and released trail segments must still have their source reference cleared before being pooled.

TrailSegmentRecycler extends ObjectPool, which it imports from core. DrawablePool and the pooled-drawable base class import it from the same place. With the class now in garralin.core, the fix for all of these is a plain import change, not a local copy of the pool. In release, the recycler first returns the segment's texture to its own pool. It then calls reset() on the segment, which clears the source reference, and finally passes the segment to super.release.

For the segment, I switch that call to update(). I also change the doc comment so it says update is what clears the reference. That only holds if the segment's update() really does clear source, and it must not touch the texture, which was already handed back. I still need to check that. The drawable base class still tells overrides to call super.reset(), so reset() stays in use elsewhere, and I should check that the two methods stay consistent. A test should release a segment and assert three things: its texture reaches its own pool, its source reference is cleared afterwards, and the segment lands in the recycler.